The home screen's tests, and the code that checks for a shown page, find the content fragment through a separate holder class of container and view ids. The app's generated resource ids should be used directly instead, so lookups match the real layout and the extra holder can go.

Right now LoyaltyLionPageTest opens the LOYALTY entry, then casts whatever findFragmentById(ContainerIds.container) returns to LoyaltyLionFragment. ContainerIds is imported from app.reorder. The same holder is used by StandinHome.shown, HomeTestData, the tab home test and the v_2 runnable, which only taps the first menu item when nothing sits in the container. Some tests also take imageLy and item_layout from it, and ViewIds is used for item views. Every one of these ids has a counterpart in com.belrito.R, so I point them all at R.id, for example R.id.container. That is one real source instead of a copy that can drift out of step.

In this test only the import and the single lookup change. The click, the idle call and the LocalPickupTask run stay the same. Files that already import R just lose their ContainerIds import. Before deleting the holders I still need to search for any other users. The test keeps casting the shown fragment to LoyaltyLionFragment and asserting that the logo stays visible.